The validation code for the phrase database's four views checks each expected view against the one stored in the database. It does this through a type and a static method whose names (`o0oooOo0_2`, `ooOO0`) say nothing about their purpose. The companion files are already moving to the readable Room names. Here, the view checks should use Room's real view-description type and its read method. The goal is a file that reads like ordinary Room code and is easier to review and maintain. The validation behaviour and its messages must stay exactly as they are.

Right now the open-helper validation routine in `PhraseDatabase_Impl` handles the four views in the same way. For the first, second, third and fourth views, it builds an expected descriptor with `new o0oooOo0_2(name, sql)`. It then reads the live one with the static `o0oooOo0_2.ooOO0(_db, name)` and compares the two with `equals`. On a mismatch it returns a failed `o00oOOO0_2.oOoo00oO` whose message joins the expected and found descriptors. The logic is sound. The problem is only that the type and method names are unclear, so a reader can't tell that this is Room's view check.

The usage pattern matches Room's `androidx.room.util.ViewInfo` closely: a two-string constructor, a static reader that takes the database and a view name, and value equality used in a validation step. The neighbouring generated classes are already being moved to real Room types. `GalleryDatabase_Impl` now uses `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `DatabaseConfiguration` and `RoomDatabase.Callback`. `RecordDaoImpl` uses `EntityInsertionAdapter`, `CoroutinesRoom`, `DBUtil` and `SupportSQLiteStatement`. So I'll replace the `o0oooOo0_2` import with `ViewInfo`, change every local declaration and constructor call to `ViewInfo`, and change `ooOO0` to `ViewInfo.read`.

I'm choosing a straight swap over any restructuring. For example, I could fold the four near-identical blocks into a loop over name and SQL pairs, but this class mirrors Room's generated output. Keeping one block per view keeps it easy to compare with what Room would emit. It also keeps the failure messages and their order exactly as they are. The name and SQL arguments, and the separator strings in each message, stay untouched. They are passed through the existing `oOooO0` and `StringDecoder.decode` helpers, and I have no reason to touch those helpers here.

Other names in this file still need a look. The failure result is still built as `o00oOOO0_2.oOoo00oO`, and in the gallery class that same shape became `RoomOpenHelper.ValidationResult`, so this one is probably the same type. The imports for `o0o0O0OO_2` and `oOO00O0o_2` likewise probably correspond to `DatabaseConfiguration` and another Room type. I'll keep this step to the view checks, so each rename can be checked on its own. The table checks above them are a separate piece of work.

On edge cases: if a view is missing, `ViewInfo.read` should yield a descriptor whose SQL is null. Then `equals` fails and the existing message is returned, which is the same as before, as long as `read` really is the method `ooOO0` pointed at. Equality in `ViewInfo` looks at name and SQL. That fits the constructor arguments already passed here, so the comparison semantics shouldn't change. I do need to confirm that `androidx.room.util.ViewInfo` is on the classpath at a version with `read(SupportSQLiteDatabase, String)`, and that `_db`'s type here is acceptable to it. `_db` is typed with a short-named class elsewhere in these files, so that conversion needs checking.

For tests, compiling the module is the first check, because any leftover `o0oooOo0_2` reference or a wrong `read` signature fails right away. Beyond that, an instrumented test should open the phrase database fresh and confirm that validation passes with all four views present. It should also set up a database where one view's SQL differs, or a view is missing, and confirm that validation fails with a message containing both descriptors. That pins down that behaviour is unchanged.